On the project detail page, the market analysis tab still shows its "more" control when the analysis fails to load, for example when the server returns an error code. Tapping it then probably crashes and the whole detail page closes. Tapping "more" with no analysis loaded should do nothing and leave the page open. Also, when the analysis response is malformed, the tab currently keeps a half-filled content area on screen. It should show the same no-network view as other failed loads, so the user sees a clear failure state.

In ProjectMarketFragment, the scfx response handler makes laoyoutContent visible as soon as checkData passes, then parses into WSMarketListData inside a try block. Any exception there is printed and swallowed, so a malformed body leaves the content layout showing whatever it had, and the no-network view never appears. Separately, clickMarkey, bound to layout_more_market_analysis, builds a ProjectDetailMoreActivity intent from marketInfo without checking it. When the request fails (checkData false) or parsing throws, marketInfo stays null. The "more" control is still on screen in that state, so a tap probably dereferences null and takes the activity down.

One option is to hide or disable the "more" control on every failure path. But it evidently stays visible after a failed load, and several paths leave marketInfo unset. So the most reliable fix is an early return in clickMarkey when marketInfo is null. That covers every path at once. For the malformed-body case, I'll make the catch block undo what was done before parsing: hide laoyoutContent again and call setUINoNetwork(View.VISIBLE), matching the else branch for a failed checkData. The successful path stays as it is, and the intent still passes the raw scfx HTML.

The test should drive the real screen. It serves a valid mobile.project.content.get and an errcode 1 response for mobile.project.scfx.get, then launches ProjectDetailActivity with a ProjectItemInfo. It switches the AbSlidingTabView's pager to item 3, the market tab, and confirms the scfx request was sent. It asserts that layout_more_market_analysis is shown, clicks it, and asserts that no activity was started. That pins down both the missing crash and the absence of navigation. The malformed-body fallback could get its own test later.